The Parcelable wrappers for the dashboard response types, and for the account, sign-up and lookup models, implement a wrapper interface with an unclear name, d_2. They should implement Parceler's standard ParcelWrapper interface instead, so that the library and other code see them as ordinary Parceler wrappers and readers know what they are.

Today DashboardResponse$Expense$$Parcelable implements Parcelable together with d_2, typed on DashboardResponse.Expense, and imports d_2 from the oo package. That name says nothing, and code expecting org.parceler.ParcelWrapper probably will not accept these wrappers. I'll import org.parceler.ParcelWrapper in its place and make the class implement ParcelWrapper<DashboardResponse.Expense>. The type argument stays the same. IdentityCollection and e_2 stay imported from oo. I am not going to add a bridge interface. That would just keep the confusing name around.

The same swap has to happen in every sibling wrapper: Content, ExpenseData, ExpensesInfo, ProfitLossInfo, Summary, SalesInfo, PurchasesInfo, Account, SignUp, Unit, Tags and the others. If any are missed, the codebase is left split between two interfaces. ParcelWrapper probably needs a getParcel method. I still need to check that each wrapper's existing getter matches that signature, and whether anything still refers to d_2. A useful test wraps an Expense, writes it to a Parcel, reads it back through CREATOR, and checks that getParcel returns equal data.